Our hand-written view-binding classes have grown long and repetitive. Each one, ActivityHtmlBinding included, carries its own constructor that takes every view as an argument, two `inflate` overloads and a `bind` method. `bind` is a nested chain of null checks ending in the same "Missing required view" exception. Adding or renaming a view means touching several places in each class, and the copies drift apart. I'd like these bindings cut down to something short and uniform. Activities that call `inflate(getLayoutInflater())` must keep working, and a missing view must still fail clearly.

Right now ActivityHtmlBinding inflates `R.layout.activity_html` through a three-argument `inflate` that can attach the view to a parent, then hands the root to `bind`. `bind` looks up `back`, `tv_title` and `web` one after another with `ViewBindings.findChildViewById`. It nests an `if` for each view, and if one is missing it throws a NullPointerException naming the resource. Only then does it call a private constructor that takes all four views. The password screens and the "wode" fragment binding repeat the same pattern with more views, so most of each file is lookup plumbing rather than field declarations.

My plan is to move the lookup into a single shared helper that finds a child by id and fails on its own when the view is absent. Each constructor can then take just the root `View`, cast it to `LinearLayout` for `getRoot()`, and assign each field with one call. I could keep the `ViewBindings` calls and only flatten the nesting, but every class would still carry its own error handling. The two password screens share their title bar and four digit fields, so they can inherit those from a common base. The HTML screen's layout is its own, so it only needs the helper.

For ActivityHtmlBinding I'll keep just `inflate(LayoutInflater)`, which inflates with a null parent as before. The parent-and-attach overload and the public `bind` go away. That means I still need to check every caller in the project to confirm that nothing uses `bind` or the three-argument `inflate` on this class. The fragment binding keeps its parent-taking `inflate`, since fragments need it. The `LinearLayout` cast stays as it was.

A test should inflate `activity_html` and check that `back`, `tvTitle` and `web` are non-null and that `getRoot()` is a `LinearLayout`. It should also confirm that inflating a layout without one of these ids still throws an error that names the missing resource, so the helper keeps the old failure behaviour.